The write-general-parameters, patch, playlist and reboot commands each repeat the same code: the reply size, acknowledgement handling and returning the request bytes. The read commands also repeat their reply null check. I want this shared, so these commands stay consistent and new ones carry less code.

Today WriteGeneralParameterCommand extends Command directly. It sets responseSize to minimumRxBufferSize in its constructor, overrides getCommandResponse to return getAcknowledgement(), and overrides getTxData to return txData. RebootCommand, WritePatchCommand and WritePlayListCommand do exactly the same. Only the command code and how txData is built differ. I'll put the common parts in an abstract WriteCommand base. Its constructor sets responseSize. Subclass constructors run after it, so each one still just assigns commande. The read commands get a matching ReadCommand base that checks getRxData for null and delegates to getResponseObject.

The base answers with a WRONG_RESPONSE_MESSAGE response when rxData is null, and with Boolean.TRUE otherwise. That is probably what getAcknowledgement does, but I still need to confirm it, and to check whether anything else still calls it. Tests should check that responseSize equals minimumRxBufferSize, that a null reply gives the wrong-response message, that a received reply gives TRUE, and that the txData built from General comes back unchanged.